The presenter method that bulk-registers event handlers is named `dispatchEvents`, which suggests it fires events when it only registers them. Rename it so call sites read correctly, keep its behaviour the same as registering each handler individually, and update every caller.

On `HMDXPresenter`, `dispatchEvents` takes a list of `DXEvent2`. It returns early on an empty list. Otherwise it calls `eventHandler.registerListener` with each event's name. Nothing is dispatched, yet callers in this fragment, `NBSearchItemFragment`, `InSiteMessageDXView`, `CookbookV2PreLoadContainer` and `CategoryNativeOpsInstaller` all read as if they were firing events during setup. I'm renaming the method to `registerEventHandlers`, the plural of the existing `registerEventHandler`. I'm not adding an alias, because a lingering `dispatchEvents` would keep the confusion alive.

Inside the loop I delegate to `registerEventHandler` rather than calling `registerListener` directly. That way bulk and single registration share one path and cannot drift apart. The early return for an empty or null list stays. I also tighten the `addEventHandler` javadoc to point to `registerEventHandler`. Every caller across the project has to be updated, including files I haven't opened yet, and a test should check that a registered list produces the same listener entries as per-item registration.